The video screen handles failures and leaving the screen poorly. If recording fails to start, the recorder and camera stay held and the user gets no message. If playback fails, nothing tells the user. Leaving the screen while recording can end with the record button stuck in the wrong mode when the user returns. Restoring a saved position can seek a player that never started, and the media player is never released when the screen is destroyed. The screen should recover cleanly, tell the user when recording or playback fails, and free its resources.

When recording setup throws an IOException, the catch block only prints the stack trace. The `recorder` and `camera` fields stay set, so the hardware stays held and the next start attempt probably fails too. I want that path to release both objects, null the fields so the cleanup in onStop and onDestroy skips them, and show a short "recording failed" toast. The play path gets a matching "playback failed" toast in its catch block. In the surface callback, `play()` can fail before the player starts, and `seekTo(prosition)` then runs on a player that is not playing. I only seek when `mediaPlayer.isPlaying()` is true. `prosition` still resets to 0 either way, so a later surface does not try to seek again.

onStop currently releases the camera before it stops the recorder. The recorder is still using the camera at that point, so I reverse the order: stop, reset and release the recorder first, then stop the preview and release the camera. If a recording was running, I also put a fresh `VideoOnClick` back on `btn_create`. Recording probably swaps that listener for a stop handler, and without the reset the button would be stuck in stop mode after the user comes back.

onDestroy never releases `mediaPlayer`, so I add a release there. I still need to check whether `mediaPlayer` can be null by that point. A test should cover four things: after a forced IOException the camera can be opened again; leaving the screen mid-recording and returning lets a new recording start; a failed play shows its toast without seeking; and destroying the activity frees the player.